The video item binding and its sibling bindings (web view, empty state, text content) are hard to read and maintain. Their constructors, overrides and helper calls use short, unclear names such as e_2, b0, Y, R, c0, f, g0 and d0. The root view is tagged through a separate local tag holder rather than the data binding library's own tag id. Nobody can tell from reading them which binding lifecycle step each method is. I want these classes written against the standard data binding API names, with unchanged behaviour, so they read like ordinary bindings and line up with the library.

Today the two-argument constructor takes a component of type e_2 and maps three views through ViewDataBinding.b0 using sViewsWithIds. It then hands bindings[1] and bindings[2] to the base as ImageViews. It clears the tag on the root FrameLayout, stores itself on the root under BindingTags.dataBinding, and calls Y. R reports pending work while mDirtyFlags is nonzero. Y sets the flags to 1 and calls d0. c0 returns false. f resets the flags to 0. g0 accepts any variable and returns true. The logic is simple, but the names hide it.

Each of these maps onto a known step of a data binding class: mapping bindings, invalidating, requesting a rebind, checking for pending bindings, executing bindings, handling field changes and setting variables. The @Override annotations mean the names here must match whatever the base class declares. So I rename these together with the base types rather than add aliases that forward to the old names, which would leave two vocabularies side by side. For the root tag I use the library's own id, androidx.databinding.library.R.id.dataBinding. That lets the import of the local BindingTags holder go away. Whether BindingTags is still used anywhere else needs a look before anyone deletes it.

The renames must not change behaviour. The order of the two ImageView slots passed to super has to stay exactly as it is, because swapping them would still compile. Only the root's tag is cleared, and the images keep theirs. The javadoc on hasPendingBindings refers to the old method names, so its wording gets updated too. The same rewrite applies to WebViewBinding, EmptyStateBinding and TextContentBinding. It probably also applies to the base classes and other call sites that still use the old names.

A test should check the following:
- A freshly built binding reports pending bindings, and stops after executeBindings runs.
- setVariable returns true for any id.
- onFieldChange returns false.
- The root view's tag under the dataBinding id is the binding itself.
- The base class receives the two ImageViews in the same slots as before.